Monthly and weekly reminders fire at the wrong time. A monthly reminder shows on the first job run of any new month instead of on its scheduled day. A weekly one shows on the first run of any new week instead of on its weekday. The same-period check also ignores the year, so a reminder last shown in the same month or week of an earlier year is treated as already shown. Reminders should fire once per period, on their own day. For monthly reminders due on a day the month lacks (such as the 31st), they should fire on the month's last day.

Right now the monthly branch in PAJobService builds a Calendar from lastShown and compares only its MONTH with the current MONTH. If they differ, or nothing has been shown yet, it notifies through NotificationChannels.notifyReminder and records the time with PrefUtils.saveLastTriggerTime. The weekly branch does the same thing with WEEK_OF_YEAR. Two problems follow. First, nothing ties firing to the reminder's own day, so the first job run in a new period triggers it. Second, comparing month or week numbers alone means January of one year matches January of the next, and the reminder gets suppressed.

My plan is to take one Calendar for today and compare YEAR plus MONTH, or YEAR plus WEEK_OF_YEAR, against last. Then I add a due-day gate built from item.triggerTime, which is multiplied by 1000, so it is probably stored in seconds. For monthly I read the trigger's DAY_OF_MONTH and clamp it with minOf against today.getActualMaximum(DAY_OF_MONTH), so a day-31 reminder fires on the 30th or on the last day of February. For weekly I match DAY_OF_WEEK. I keep the existing lastShown and sameMonth/sameWeek logic as the once-per-period guard, rather than computing an exact next fire time, because this is a small and local fix.

Edge cases remain. A week that spans the new year can have WEEK_OF_YEAR 1 while YEAR is still the old year, so the year comparison may misjudge that boundary, though the day gate limits the effect. If the job doesn't run on the due day, the reminder is missed for that period. Tests should pin down clamping on the 31st in a short month, the year-rollover case, and no firing on a non-due day.